UnionAudienceListDialog wires itself to the event bus through names that are hard to read: an unclear `c` class with single-letter methods and an `m_2` annotation from `v.d.a`. It is hard to tell what registers, what unregisters and what marks the subscriber. The dialog should use the ordinary, readable greenrobot EventBus API instead. It must keep closing when an AudienceInfoDialogDismissEvent arrives.

Right now the dialog calls `c.c().p(this)` in onCreate and `c.c().r(this)` in onDestroy. Its `onDismiss(AudienceInfoDialogDismissEvent)` handler is tagged with `@m_2(threadMode = ThreadMode.MAIN_ORDERED)` and calls dismiss(). Reading the call sites, these look like register, unregister and the subscribe annotation, but the names say nothing. RoomAudienceListDialog, MyFragment and BelovedCallingActivity use the same calls, and I am moving all of them to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. This file should match so the bus usage reads the same everywhere. I am renaming only, not changing lifecycle timing. Register stays in onCreate and unregister stays in onDestroy after super. Moving them into onStart and onStop would change when the dialog hears events, which is not wanted here.

The annotation swap needs the most care. The bus finds handlers through `@Subscribe`. If the annotation and the bus do not match, `register` probably fails because it finds no subscriber methods, or the dismiss event is silently never delivered. The thread mode must stay MAIN_ORDERED so that dismiss() runs on the UI thread. The `ThreadMode` import should already resolve to the greenrobot type, but that needs a check. A test should confirm that posting AudienceInfoDialogDismissEvent while the dialog is open dismisses it, and that nothing is delivered after onDestroy.